The message detail fragments never have their injected dependencies filled in. The oil life, generic, add-user and scheduled maintenance message screens therefore hit uninitialized lateinit formatters when they open. Each of these fragments should have its injected fields ready before it builds its view, so every message type renders.

OilLifeMessageFragment declares an @Inject lateinit oilLifeMessageDateFormatter, but nothing in the fragment asks Dagger to populate it. When onCreateView or the binding touches the formatter, the access probably throws UninitializedPropertyAccessException. GenericMessageFragment, AddUserMessageFragment and ScheduledMaintenanceMessageFragment have the same gap with their dateTimeFormatter fields. I plan to override onAttach in each of them, call super, and then call the existing daggerInject extension from com.melbevan.appconfig.application.

onAttach is the right hook because it runs before onCreateView. It also runs again when the fragment is recreated, which is true of injecting from the constructor too but not of injecting from whoever creates the fragment. It still needs a look whether the component exposes an inject method for each of these fragment types, since daggerInject probably dispatches on that. A test should launch each fragment and confirm its formatter is initialized by the time the view exists, including after a configuration change recreates it.